When a cover ImageView is reused, for example in a scrolling list, and setFade is called again quickly, an earlier cover that finishes loading late can overwrite the newer one. The view should always end up showing the cover most recently requested for it.

Right now setFade starts an outer Glide request into a CustomTarget. That request only waits until the cover is ready, and its onResourceReady then starts a second request into the ImageView, which cross-fades from bottom_t. The CustomTarget is not tied to the view, so Glide does not cancel it when a new setFade call targets the same ImageView. If the first cover resolves after the second, its callback still fires and loads the stale URL over the current one. The inner request does replace the previous one on the view, but the order of the callbacks decides which cover wins.

I plan to record the latest cover on the view with setTag. In onResourceReady I return early unless the tag still equals that callback's cover, using Objects.equals so a null cover is handled. This needs a java.util.Objects import. It's lighter than keeping a reference to each target and clearing it. I'll check that nothing else uses the tag of these views. A test should pin down that two calls in a row, with the first one resolving last, leave the second cover showing.